The photo passcode layouts and related screens load their images through an `ImageLoader` and a `DiskCacheStrategy` from the `unnamed` package. The project already depends on Glide. These screens should load photos straight through Glide, so that all image loading in the app goes through one library. The caching and placeholder behaviour must stay as it is.

In this heart-shaped layout, each of the ten tiles is loaded with `ImageLoader.with(context).load(photoPaths[i])`. The call uses `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so a file replaced under the same name shows its new content the next time the layout is inflated, and a missing file leaves the `no_photo` placeholder. Both `ImageLoader` and `DiskCacheStrategy` come from the `unnamed` package. Other code, such as the gallery loader, already imports Glide's `GlideDrawable` and `Request` types. So the `unnamed` wrapper is probably a thin duplicate of Glide's own API. Its builder chain reads the same as Glide's.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and replace the entry point only. The chained options stay as they are, which keeps the no-cache behaviour intact. Rewriting the loading logic is not needed. The same swap has to happen in the square, big-star, octa, star and plain photo layouts, in the gallery loader, and in the set-passcode activity, including its blurred wallpaper loads. I still need to check whether anything else imports the `unnamed` classes before dropping them. A test should confirm that a tile picks up a file replaced at the same path on the next inflation, and that a missing file still shows `no_photo`.